BindQQPresenter_MembersInjector has provider fields for the login, account (GatherDataManager), user and register managers, but nothing ever sets them. When injectMembers runs, the presenter's dependencies stay null. The injector needs a way to receive those providers so injection actually works.

Today BindQQPresenter_MembersInjector declares its provider fields, including registerManagerProvider, and injectMembers hands off to injectPresenter. No constructor assigns the fields, so they stay null, and any lookup through them probably fails when the presenter is injected. The same gap shows up in RegisterPresenter_MembersInjector, RegisterActivityMembersInjector and ShowAccountActivityMembersInjector, so I'll fix all four the same way.

I'll add a public constructor that takes the four providers and stores them in the matching fields. I prefer this over setters or a static factory because the fields are plain instance fields and every caller should supply them together at creation time. Parameter order has to match whatever code builds these injectors, which I still need to check. A test should build the injector with stub providers, call injectMembers, and assert the presenter receives the login, account, user and register managers.